The JDBC type mapping gets type relationships backwards. It hands a broad type such as Object a VARCHAR and Number a NUMERIC, because those supertypes happen to match the String and BigDecimal branches. A real subclass such as java.sql.Date is rejected as unsupported even though it is a date. The mapping should accept each supported type and its subclasses, and reject unrelated supertypes, so that parameters get correct SQL types.

Today class2SqlType tests clazz.isAssignableFrom(String.class), clazz.isAssignableFrom(Date.class) and so on. That asks whether the argument is a supertype of each listed class, so the direction is inverted. Object satisfies the first test and comes back as VARCHAR, and Number satisfies the BigDecimal test and comes back as NUMERIC. Meanwhile java.sql.Date, which is probably a subclass of the imported Date, matches neither the Date nor the Timestamp branch and falls through to the RuntimeException. The fix is to flip each check to String.class.isAssignableFrom(clazz) and so on, so that every branch matches the type itself and its subclasses. I prefer this to exact equals checks, which would still reject java.sql.Date and other subclasses.

With the flip, Timestamp is already caught by the Date branch if Date is java.util.Date, which makes the Timestamp branch redundant. It is harmless, though, and the result stays TIMESTAMP. The primitive long and int checks use equals and stay as they are. Object and Number now reach the exception, and I'll update the trailing comment to list Object among the rejected types. Any caller that passes Object.class and relies on getting VARCHAR needs a look. A test should pin down String giving VARCHAR, java.sql.Date and Timestamp giving TIMESTAMP, Long, Integer and BigDecimal giving NUMERIC, and Object and Number throwing.